The news list's pull-to-refresh and load-more fetch their pages on the main thread. Robolectric lets that pass, but on a real phone the system refuses network calls on the UI thread, so refreshing or paging the news list fails there. Both actions should fetch off the main thread and still show the right data once it arrives: refresh replaces the list with the fetched page, and load-more appends the next page. The news test should catch any fetch that happens on the main thread.

Today the news test pulls the list, idles the main looper for a couple of seconds, and then checks straight away that the first row has page1's title and that there are ten rows. After a load-more it checks for twenty rows and page2's title at index 10. Those checks pass only because the fetch runs on the main looper during that idle, which is the very thing a phone rejects. Once I move the refresh and load-more requests to a background thread, the idle alone no longer makes sure the results have landed. So I wait with TestUtil.waitFor on the visible outcome: page1's title in row 0 after the refresh, and twenty rows after load-more. The other checks stay the same.

The test also has to notice if a fetch still happens on the main thread. Mocking the HTTP helper would hide the real call path. Every HTTP request asks the default ProxySelector for a proxy, and it does so on the thread that makes the request. So TestUtil.beforeEachRequest can install a selector that runs a check first and then hands off to the system selector. My check records whether Looper.getMainLooper().isCurrentThread() was true, into an AtomicBoolean because it is set from other threads. I restore the plain selector in a finally block, so a failing assertion cannot leak the hook into other tests, and I assert the flag only after that.

The production side of this lives in the news list and activity code and still needs a look there. The result has to be posted back to the UI thread before the adapter changes.